The launcher's config parsing code is harder to read than it needs to be. Lists of applications are held in variables called `v` or `m`. The parameter `url_to_use` actually holds the name of an XML attribute, not a URL. Some map lookups carry casts that the generic types already make unnecessary. The same habits appear in the neighbouring classes. I'd like this parser, and the related code it works with, tidied so that names say what they hold and needless casts are gone. Behaviour must stay exactly as it is, and future changes to config handling should be less error-prone.

The config parser walks an XML document, finds the `config` node, and for each category builds or updates a list of `ApplicationDescription` entries keyed by category name. Both `parseCatagory` and `updateCatagory` take that list as a parameter named `v`. The caller in `parse_config_file` and the later update pass also call their local list `v`. In the patched-config loop, a fresh `HashMap` of categories is named `m` and only assigned to `m_catagories` if `parse_config_file` succeeds. None of these names tells a reader what the variable holds, and `m` next to the field `m_catagories` is easy to misread.

The clearest case of a misleading name is `parseApplicationConfigFromURL`. Its first parameter, `url_to_use`, is passed straight to `XMLDocHelper.getAttributeValue(application, ...)`, so it is the name of the attribute to look up. The URL itself is the value read back into `_entry_override`. I'll call it `url_attribute`. For the lists I'll use `apps` throughout. For the temporary map I'll use `patched_catagories`, keeping the existing spelling of "catagory" so it sits consistently beside `m_catagories` and the method names rather than starting a second spelling.

Several casts are leftovers from untyped collections. In `parse_config_file`, `map` is declared as `Map<String,List<ApplicationDescription>>`, so the `(List<ApplicationDescription>)` cast on `map.get` adds nothing. The `(Boolean)` cast on `m_urls.get(url.toString())` probably goes the same way, assuming `m_urls` is generically typed as mapping to `Boolean`. I need to confirm that declaration before dropping the cast, or it won't compile. In the update pass, I'm leaving the cast on `current_apps.get` in place for now, because I haven't checked how `current_apps` is declared. `find_config_node` also stores its result in a local only to return it, so I'll return the `nextInstanceOf` call directly.

I'm deliberately not restructuring anything: no merging of `parseCatagory` and `updateCatagory`, and no moving the null check on the looked-up list into a helper. Tempting as those are, they would change control flow. A pure rename-and-declutter is easy to review line by line. Unboxing via `booleanValue()` behaves the same with or without the cast, including if the lookup returns null. The `if (apps == null)` branches, the `map.put` after parsing, and the `break` after a successful patched parse keep their exact conditions.

The same treatment applies alongside this file. In `ApplicationDescription`, `generate_titles_array` uses `l`, `tvu` and `tvp`; these become `titles`, `valid_users` and `valid_privs`, and the `String[]` cast on `toArray` goes. The map-based `find_by_name` loses its cast and names its list `group`. `LatestApplicationLoader` gets `loader` and `base_url` in place of `clc` and `dst`. `ApplicationOptions` drops `(String)` casts on runtime preference lookups. `Applications` inlines a one-use temporary and drops an `(Event)` cast. Each of these relies on the surrounding generic declarations, which I'll check as I compile.

Since nothing should behave differently, the useful test pins down parsing results. Parsing a known config document should produce the same category map, with the same application names in the same order. A URL-override attribute should still pull in the referenced file's first application. A patched config that fails to parse should leave `m_catagories` untouched, while one that succeeds should replace it. The update pass should still skip unknown categories with its log message. Title generation should still filter by valid users and privileges.